In the OPDS auth handlers, the entry point is named `start` and the OAuth subclass hook `authenticate`. Both names mislead. Callers pass expired credentials to have them refreshed, and subclasses only fetch new credentials. The names should say what each one does, so the flow reads correctly.

In `OAuthBaseFlow`, the `OpdsAuthHandler` override `start(context, expiredCredentials)` first tries the private `refreshCredentials` helper. If that succeeds, it returns the refreshed credentials. Otherwise it falls back to the abstract `authenticate(context)`. Nothing in that path "starts" anything, and "authenticate" hides the fact that the subclass job is only to retrieve credentials. I'm renaming the interface method to `refreshCredentials` and the abstract hook to `retrieveCredentials`, with the behaviour unchanged. I'm not keeping `start` as an alias, because two names for one operation is the confusion I'm removing.

The public `refreshCredentials` now shares its name with the private helper. That only compiles as an overload if the helper's parameter list differs from (Context, Credentials?), so I need to check it. The interface must change too. So must every other `OpdsAuthHandler` implementation, every subclass overriding `authenticate`, and every caller of `start`. A test should pin that a successful refresh skips `retrieveCredentials`, and that a failed refresh falls back to it.